The vehicle search screen has no test for switching between search modes. A user can search by vehicle alias and then switch to searching by city, picking the city from the city dialog, without leaving the screen. We want a test that walks through this flow. It should check three things: the alias query sends the typed alias, the picked city shows on the city button, and the next quick search sends that city's id and fills the results list. Without it, a regression in mode switching or in city-picker wiring could ship unnoticed.

The existing tests in PublicCarsTest drive VehicleSearchActivity through the BackendRule fake. They queue replies with backend.reply, inspect the last request through backend.server.last, and assert on resultAdapter. One test already checks that lpno and pageNo are sent and that results land in the adapter. Nothing covers the rb_vehicleAlias radio button, the rb_city path, or the city picker dialog opened from text_city. Those are exactly where state could leak between modes, for example a stale alias being sent in a city search or the picked city never reaching the request.

I'll write one test that runs the whole sequence on a single activity instance rather than two separate tests. Running it on one screen is how stale state from the first mode would show up in the second. First I check rb_vehicleAlias, type "Bee", click searchquickbtn, and wait until the searchVehicle params contain idName, then assert it equals "Bee". Next I queue a cityTreeByHotPoint reply with one letter group holding a single city, id "2". I check rb_city and click text_city. The dialog comes from ShadowDialog.getLatestDialog(), and its stickylistview fills asynchronously, so I await a count of 1 before performItemClick(0).

After the pick, the text_city button should read the city name, and the next quick search should carry cityId "2". Finally I await the adapter count reaching 1. The earlier searchVehicle reply returning "B1" may be reused here, though I still need to confirm how backend.reply behaves when the same call comes twice. Every wait goes through BackendRule.await, because the requests and list updates happen off the test thread. The new imports are ShadowDialog, Button and RadioButton.